The settings view model still uses project-local channel and flow wrappers (Channel2, EventFlow, FlowUtils) and the plain ViewModel base class. The other view models that were moved over now use the kotlinx coroutines Channel and Flow and the shared lifecycle base class. This one should be brought in line so that all screens handle events the same way.

Right now SettingViewModel2 extends ViewModel and declares eventChannel as Channel2 and eventFlow as EventFlow. It fills eventFlow through FlowUtils.asFlow. The neighbouring view models (SocketPlugViewModel, DeviceViewModel, SocketViewModel) already extend androidx.lifecycle.z0_2 and pair a kotlinx Channel with receiveAsFlow. That way each event reaches a single collector. I want this class to follow the same pattern. I will change the base class to z0_2, type the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow, and build eventFlow with FlowKt.receiveAsFlow. That lets me drop the three wrapper imports.

The channel itself still comes from com.bumptech.glide.d_2.a(-2, 6, null). I leave that call alone. What it returns is unclear from here, so I need to check that it really is a kotlinx Channel before I assign it to the new field type. The ViewModel import is probably unused after this and needs a look. Anything that collects eventFlow or sends to eventChannel as Channel2 or EventFlow also needs a look, because those call sites may have to change. A test should check that an event sent on eventChannel arrives exactly once through eventFlow.